When a brand is picked from the search results, the page still points at older names for the database, the navigator and the map form. It should show that brand highlighted on the mall map, the same way the brand pages do.

The search page queries brands through a Database reference, asks an unclearly named F for bp(), sets MainForm.pendingRotation, and rebuilds the map through two nested calls named a on mainForm. BrandPanel and BrandPage now use the shared static fields from MallApp, database and navigator. BrandPage sets MallMapForm.pendingRotation, and both pass the result of mainForm.highlightBrand(id, false) to mainForm.setFloorImage. This page probably no longer matches that, so I am moving it onto the same names and calls. That keeps all three brand entry points behaving the same way, and I prefer it to keeping separate aliases alive.

The LIKE query, the language suffix and the limit of 30 stay as they are. When navigator.bp() is 2, the page pops back to the map. Otherwise it pushes listContainer. Both branches stay. I still need to look at other pages for leftover references to the old names. A test should tap a search result and check that the floor image differs from the one before, with only that shop's pixels recoloured.